The top gifters leaderboard screen no longer builds. The classes it uses have moved to new names and call forms: the adapter's constructor and methods, the session manager's accessors, the repository's favorite and leaderboard calls and their listener callbacks, the item view state fields, the online status manager, and the toast helper. The screen should be brought back in line with those classes so the project compiles again. The leaderboard must work exactly as it does today: loading, ranking, favoriting, and showing online status.

The activity builds its adapter lazily, passing itself as the listener and the signed-in user's uid. It fetches a leaderboard for a type, maps each gifter into a `TopGiftersItemViewState`, and attaches online status observers through `OnlineStatusManager` for gifters marked for inbox status. It also lets the user favorite or unfavorite a gifter, and mirrors the idle and favorite flags into the adapter and into every cached list in `topGifters`. Every one of these calls still uses the old names. The adapter now probably takes `itemClickListener` and `uid`. The session manager exposes `getUserProfile()` instead of a `userProfile` property, and other Kotlin callers now use it the same way. The toast extension takes `messageResourceId`, as the other call sites now pass.

The fix is to follow the new signatures, not to add shims in the activity. A local wrapper or a named-argument adapter layer would hide the rename and leave two vocabularies in the codebase. The other callers are already being moved to the new forms, so this screen should match them. On the view state, the fields become `rank`, `name`, `imageUrl`, `thumbnailUrl`, `liveStreamId`, `shouldListenOnlineStatus` and `onlineStatus`. The values fed into them stay exactly as they are: index plus one, the redacted name or empty, the image URL or empty, the nullable thumbnail, an empty string for the old provider slot, and the favorite, VIP and inbox status fields.

The repository calls need the most care. `getUserTopGifters`, `addFavoriteUser` and `removeFavoriteUser` lose their named arguments and are called positionally. The order therefore has to match the new declarations: user id, then leaderboard type, then listener for the fetch, and user id, then listener for the favorite calls. I still need to check the declarations to confirm that order. The listener interfaces renamed their callbacks as well. The leaderboard success path becomes `onUserTopGiftersLoaded`, and the message listener's callback becomes `onResult`. The bodies stay unchanged, including the `isDestroyed` guards and the error path that calls `onTopGiftersFetched` and shows the error toast.

The session manager's face filter flag becomes a property, so the setter call turns into an assignment. That keeps what the success handler currently does to that flag after a favorite toggle. The adapter's `favoriteStateChanged` now names its flag `favorite`. Its `alterFavoriteButtonWithLoading` takes `favoriteIdle`. That second name matches the existing comment that the activity's `loading` argument is stored as the idle state, so I pass `loading` straight through and don't invert it. `updateOnlineStatus` now takes `userId`, and `listenInboxUserOnlineStatus` takes `type` for the observer type. `updateOnlineStatus` is used in both the initial status copy loop and the per-user collector.

For edge cases, the early return when no profile is present behaves exactly as before; only the accessor changes. The non-null assertion on `inboxOnlineStatus` inside the copy loop is also untouched, so it still relies on the surrounding check that status is present. I should confirm that no other file still refers to the old adapter or view state names. These types probably have other users, such as the adapter and view holder binding code, which would need the same renames.

Tests should pin down the mapping from an `APIUserTopGiftersResponse` to view states: the rank starting at one, the fallbacks to empty strings, and the online status fields carried over. They should check that toggling a favorite calls the right repository method with the user id, and that the adapter and every cached list get the same favorite and idle values. A status emitted by the online status manager should reach the adapter under the right user id. A compile-level check that the listener overrides match the interfaces is the first gate.